The DDR interactive panel and its job tests contain formatting clutter: over-indented statements in the SYSRAM loading callback, a stray blank line, and unused imports in the test classes. This clutter trips style checks and obscures real changes in reviews. The code should read cleanly with no change in behaviour.

In DdrInteractivePanel, the Runnable handed to EventQueue.invokeLater starts its run method with an empty line. The two statements inside it, which set the programmer path and call sysRamLoading with the Cube programmer path, ddrBinaryPath and sysRamSelectedCom, are indented deeper than the body around them. I re-indent those two lines to the body level and drop the leading blank line. The calls, their order and their arguments stay exactly the same, so behaviour is unchanged and this is purely cosmetic.

The same cleanup applies to the tests. DdrMp25Test imports MainFrame, DdrInteractivePanel and MainView, and has an extra blank line after the class declaration. In the base job-test class I drop the dialog helper import, the JUnit assertion imports and the nio Files and Paths imports, along with a doubled blank line. Before removing any import, I still need to check it is really unused. No new test is needed, but the existing suite should compile and pass as before.